The support action button builds its content from a class that, by its name, is an earnings-calendar refresh task rather than button content. The button should render its proper content from the same two text values and state, so that it no longer depends on unrelated code.

Right now, when the composer is not skipping, SupportActionLambda passes the remembered click action to ActionButtonKt.ActionButton. It also passes f$3, which feeds both the button and its content lambda. The content slot is a group keyed -835015367 that wraps a new EarningsCalendarRefreshTask built from f$1 and f$2 (cast to String), f$0 and f$3. That type does not belong in a button's content slot. I will swap in the content class that fits this role and keep the same constructor shape. I am not changing EarningsCalendarRefreshTask itself, because other code probably relies on it for its own job.

The group key, the flags 805306368 and 506, the remembered action and the skip branch all stay as they are. The argument order (the two strings, then f$0, then f$3) has to match the new class's constructor exactly. ShareDialogContent needs the same kind of fix. Its label lambda moves off StateLabelContent, which means changing its import, and its comment that still names StateLabelContent will probably need updating too. A test should render the button and check that both strings appear and that f$3 still reaches both the button and its content.